DeviceIdUtil.getDeviceId should return the same device identifier that the shared DeviceUtils reports for the app, rather than going through a separate helper. The Wi-Fi MAC fallback also drops the MAC it reads, so that path probably yields no identifier at all.

Right now getDeviceId simply returns DeviceIdHelper.getDeviceId(), so this class does not decide the identifier itself. I want it to come from DeviceUtils.getLocalImei, which this class already imports, so callers of both utilities probably see one value. That method needs a Context, and a static utility has none, so I take the application context from AppMaster.getInstance().getAppContext(). I still need to check that AppMaster is set up before anything calls getDeviceId.

The second problem is in the Wi-Fi branch. It gets a WifiInfo from wifiMan.getConnectionInfo() and then calls wifiInfo.getMacAddress() without keeping the result. The branch exists to supply a fallback, so the value has to be stored in imei. Since the result was dropped, this fallback probably never produced an identifier until now. Newer Android versions may return a fixed placeholder MAC address, which is worth keeping in mind. A test should check two things: getDeviceId matches DeviceUtils.getLocalImei for the app context, and when the Wi-Fi branch runs, imei holds the MAC that was read.